On the attendance rules edit screen, two behaviours are wrong. First, tapping an item that is already highlighted in the picker clears every highlight, or highlights every other item, instead of keeping one item selected. Second, when an empty list is posted on the event bus, the attendance locations get wiped out along with the staff list. The picker should always end with the tapped item as the only selection, and an empty list should not clear locations.

In the picker's onItemClick, the tapped item's state is toggled with `item.isSelect() ? false : true`. Every other item is then given the opposite of that new state. Tapping an unselected item works. Tapping the already-selected one deselects it, and then all the others become selected, which breaks the single-selection idea. I'll make the tap always set the item to selected. The existing loop then deselects the rest and stays as it is, and the comment needs updating. Because the loop matches items by getText, items with duplicate text would be skipped and keep whatever state they already had. That is worth a look later, but it is out of scope here. A test should check that tapping the selected item twice still leaves exactly that one item selected.

Because of erasure, EventBus sends every posted List to both onStaffListEvent and onDataSynEvent. The element-type loop is the only filter, and an empty list passes it in both handlers. So an empty staff list also clears the locations. Empty lists should keep reaching the staff handler, but the location handler should skip them. I'll add an early return on isEmpty in onDataSynEvent and correct both comments. A test should post an empty list and check that the staff list is cleared while the locations stay unchanged.